Opening a cloud account from the two-level sliding menu still uses its own network-only file list, while the main tab and the SD-card menu are moving to one shared file list screen. A cloud folder should look and behave the same however the user reaches it. The menu's account icons should also come from the same client-type lookup the account pickers use, not from a separate icon mapper. This menu also needs to keep compiling now that the background and re-auth task classes live under a different package.

Today ZWNetFileTwoSlidingMenuFragment opens an account's files in three places. One runs inside a runnable that goes through ZWMainActivity's activity holder to reach the fragment manager; the other two use the fragment's own managers. All three build the screen with ZWNetFileListFragment.newNetInstance(5, i, "/"), replace R.id.FragmentContainer under the tag "FileListFragment", and add to the back stack. The adapter gets each row's icon from ClientIconMapper.iconForType, except the last row, which returns R.drawable.add_service because no client is behind it.

The main tab and ZWSdFileSlidingMenuFragment now open their lists through ZWFileListWrapperFragement.newInstance with the same mode, index and path arguments they used before. If this menu keeps the old net fragment, a cloud folder opened here gets a different screen from the same folder opened from the main tab. So I'll swap all three call sites to ZWFileListWrapperFragement.newInstance(5, i, "/"). The arguments, the container, the "FileListFragment" tag and the back-stack handling stay as they are, so back navigation and any lookup by tag behave as before. I'll keep the three separate branches rather than merging them. They differ in how they reach a fragment manager, and merging them is a separate cleanup.

For icons, the pickers and the image-root list now call ClientTypes.getIcon and ClientTypes.getName. This file used iconForType, a different name from the iconOf used elsewhere, so the old mapper had drifted. Calling ClientTypes.getIcon with the client's getClientType() keeps one source of truth. The add_service special case for the last row has to stay ahead of that call, because getClient(position) there would run off the end of the list. The imports of BackgroundTask and ReAuthTask move from Client.task to Client.Task, where ReAuthTask now lives. I still need to check that nothing else imports the lowercase package or ZWNetFileListFragment before the old classes can go.

A test should open an account row from this menu and check two things: a ZWFileListWrapperFragement sits in FragmentContainer under "FileListFragment", and it carries mode 5, the tapped index and "/". Another check should cover the adapter: the last row gives add_service, and every other row gives ClientTypes.getIcon for its client's type. That is especially worth confirming for WebDav, which ClientManagerTest already builds through ClientTypes.createClient(3).